The data-binding classes for the edit screen and its sibling layouts refer to the binding library through names that say nothing: the component type is `d_2`, the field-change callback is `J`, and the flow registration helper is `j.a`. Anyone reading or changing these bindings has to look up what each one means, and it is easy to mix up the callback's int arguments. The bindings should use the library's real, descriptive names and parameter order, so they read like normal data-binding code. Behaviour must stay exactly the same.

Today `AlviLorEditBinding3` takes an `androidx.databinding.d_2` in both constructors and passes it on to `mapBindings` and to the superclass. It overrides `J(int localFieldId, int fieldId, Object object)` to react when one of its three observed flows changes. In its bindings method it calls `androidx.databinding.j.a(this, index, flow)` for local ids 0, 1 and 2, which are the value flow, the character flow and the hint flow. The logic is fine. What is unclear is what these names stand for, and that slows every edit. The callback is the worst case: its two int parameters sit next to each other, so swapping local id and property id would compile without complaint.

I am renaming to the library's own names: `DataBindingComponent` for the component type, `onFieldChange` for the callback, and `ViewDataBindingKtx.updateStateFlowRegistration` for the registration helper. `onFieldChange` takes its arguments in the order local id, object, property id, not local id, property id, object. So I also reorder the parameters instead of only renaming the method. Keeping the old order under the new name would look right and still not override anything. The body reads `localFieldId` and `fieldId` by name, so it stays correct once the signature moves. I could add thin aliases that forward from the old names, but that would leave two ways to call the same thing. A straight rename across all bindings is cleaner.

This cannot be done in one file. The superclass `AlviLorEditBinding2`, and the `ViewDataBinding` base above it, have to declare the new names, or the `@Override` annotations fail. The sibling bindings need the same treatment: `GenderSelectorBinding`, `ItemThumbBinding`, `AlviLorEditBinding` and `ChatInputBinding3`. Some of them also rename `E`, `G`, `L`, `s` and `z` to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Any code that still calls the old names, such as the listener that dispatches field changes, probably needs updating as well. In particular, anything that calls the callback positionally has to follow the new argument order. Comments that mention `z()` should name `executeBindings()` instead.

Nothing about behaviour should change. The dirty-flag masks, the registration indices 0, 1 and 2, and the null handling for missing flows all stay as they are. A test should confirm three things. A change on each registered flow reaches `onFieldChange` with the matching local id. A non-zero local id that is unknown is handled as before. After a rebind, the value, hint and name texts and the visibility of the avatar match what they were before the rename.